The class that wraps a device group so it can be listed among devices is called GroupDevice2. The name says nothing about what it does, and the "2" suffix suggests a second version that does not exist. Give it a name that states its purpose, with no change in behaviour.

In DevicesListStepFragment, the device list is copied and the copy is split into groups and plain devices by checking for GroupDevice2, using filterIsInstance and an `!is` filter. The caller's list stays unchanged. Other places depend on the same type. HomeDevicesViewModel wraps each Group in it. DeviceListAdapter uses instanceof to pick a group row. GroupStateStepFragment rejects any "device" argument that is not of that type. ClickDispatcher casts to it. The script action and condition code put it into bundles. Only the name is wrong, so GroupAsDevice is a plain rename and the type, its constructor and its behaviour stay as they are.

Every import, type check and cast has to change in the same pass, or the build breaks, and the comments should change with them. I still need to look for any other uses that the compiler would not catch. Since the object is Serializable, renaming it probably changes the serialized form of anything already saved. I should check whether these wrappers are ever written to disk or only passed in bundles in memory. A test should confirm that groups still sort ahead of devices here and that the group state step still opens for a wrapped group.